The audio cache service puts up its foreground notification even when nothing gets downloaded. This happens when the cache map is missing, the uri is empty, there is no network, or the file is already cached. Users then see a stray download notification. Only a download that actually starts should show one.

Right now the method returns true early for a uri that is already pending. Otherwise it builds a notification with empty content text and calls startForegroundNotification before it checks anything else. Every later exit still leaves a foreground job behind with no download to end it. Those exits are returning false for a null cacheMap, a null or empty uri, or no network, and returning true for a cached uri whose file still exists. That is the cause of the stray notification. The fix is to call startForegroundNotification only once the download intent is fully built, just before startService. The alternative is to tear the notification down on each early return, which is more fragile and flashes it briefly.

A cached uri whose file is gone still downloads again, so that path still gets its notification. The pending case already returned before the notification and keeps doing so. The method's doc comment needs rewording to say that only a started download adds a foreground job. A test should pin down that no foreground notification appears when offline, when the map is null, or when the file is cached and present. It should also check that one does appear when a download starts.